The edit-slot bottom sheet subscribes to its time-slot and reschedule results with a lifetime tied to the hosting activity. Because of this, observers pile up and fire after the sheet is dismissed or reopened, running duplicate handlers against a view that is gone. These subscriptions should end when the sheet's view is destroyed.

In EditSlotBottomSheet, timeSlotViewModel.response is observed with an ObserverDispatcher, and rescheduleBookingViewModel.response with a ResponseObserver, both passing requireActivity() as the lifecycle owner. The activity outlives the sheet. Every time the sheet's view is built, a new observer is attached and the old one is never detached. Later emissions then reach callbacks that reference a stale fragment and its binding, and that can crash or act twice. The fix is to observe with getViewLifecycleOwner(), since these callbacks update the UI through binding and should live only as long as the view. I am not using the fragment itself as the owner because it can outlive its view between dismiss and re-show.

The same requireActivity() pattern shows up in PatientBottomSheetFragment, MergePatientsFragment, AddMemberBottomSheet, PackageSelectorPackagesResultFragment and AddPatientsFragment, so I am switching those to the view lifecycle owner too. One edge case remains: if a view model is shared with the activity, a sticky value may be re-delivered to a new observer when the sheet reopens. A test should open, dismiss and reopen the sheet, then emit once and assert the handler runs exactly once.